The local variable holding the captured message in the send click handler for the letter screen is named `text`. Maintainers want it renamed to `string` so naming matches the rest of a naming pass across the project. Send behaviour must stay exactly as it is today: the rate limit, the empty-input shake, clearing the field, and starting the send thread.

In `onClick`, the input is read once from `LetterToActivity.getInputEdit(activity)` into a local. That local is used in three places. It is trimmed and compared with the empty string to trigger the shake animation. It is passed to `SendLetterMessageThread` after the field is cleared. And the comment above the clear refers to it by name. Nothing else reads it. Renaming it to `string` only means updating those three uses. I also reword the comment so "the text is already captured in string" still reads correctly. The ordering matters and stays as it is: the value is captured before `setText("")`, so clearing the field cannot empty what gets sent.

Other files in the same pass probably get matching renames of locals and parameters. Since nothing outside this method sees the local, no callers need to change. I leave the 6000 ms rate-limit check and its branches untouched. A test should show that whitespace-only input still shakes and sends nothing. It should also show that a logged-in user's non-empty input is passed to the thread unchanged while the field is left empty.